The audio settings screen works, but two spots are hard to read. The field that holds the "vibrate when ringing" value is named as if it only kept the starting value, yet the switch listener updates it on every toggle. This misleads anyone reading the listener logic. The ringtone picker result check compares against a bare -1, and a comment is needed to explain that this means success. I want the names and constants to say what they mean, with behaviour unchanged, so the code can be maintained without guessing.

Today the activity reads "vibrate_when_ringing" from Settings.System once during setup and sets the switch from it. It also stores the value in initialVibrateMode. The vibrate_call listener does not use the checked flag. It looks at that field, writes the opposite value to the system setting, and then writes the new value back into the field. So after the first toggle the field no longer holds the initial value. It holds the last value written, and the name says the opposite. The comment above the assignment already calls it the last known value, and the Javadoc on vibrate_call mentions the field by name.

My fix is a plain rename to currentVibrateMode everywhere: the declaration, the assignment in setup, both branches of the listener, and the Javadoc. I thought about changing the listener to use the checked flag directly, which would make the field unnecessary. That would change behaviour, though, and the Javadoc says the flip-from-field design is deliberate, so each change event inverts the value exactly once. I am keeping the logic and fixing only the name.

In onActivityResult the guard is resultCode==-1, and a comment explains that -1 is Activity.RESULT_OK. I will compare against Activity.RESULT_OK directly and cut the comment down to what still needs saying: a cancelled pick leaves the defaults alone, and a null picked URI means Silent and is stored as the default. I still need to check that android.app.Activity is imported in this file, since the class extends AppCompatActivity and may not reference Activity anywhere else yet. The same kind of naming cleanup is happening in other places too, such as the Play Store URL variable that was called stringBuilder.

Behaviour should be the same, so tests should pin down the existing contract. Toggling the switch twice should return the system setting to its starting value. A cancelled picker result should leave the stored defaults untouched. An OK result with a null picked URI should store null for the matching request code, such as 1001.